When a student opens a video they have already downloaded, the downloaded copy is used only if the device is offline at that moment. With the network on, the screen does not play the local file, and it is not clear that the video plays at all. A downloaded video should play from its download in the screen's own player whether the device is online or offline, starting from the student's saved progress. Playback should also stop when the student leaves the screen, so that audio does not keep running and the player is not left alive in the background.

Today `onDownloadConfigResult` in `CourseVideoFragment` binds the `VideoDownloadConfig`, but it calls `playDownloadedVideo` and `hideLoading` only when `NetworkUtils.isNetworkAvailable` is false. When the device is online the local copy is skipped, and that case probably falls back to the streaming path. That path hands the download's id to `PlayerWrapper.load`, which builds an `HlsMediaSource` from whatever string it gets, and an id is not an address. The simplest fix is to drop the network check, so that a loaded download config always leads to `playDownloadedVideo` and the loading indicator is hidden.

Playing the file is only half of the work. The download plays through its own player, the one `LiveStreamPlayer.prepare` builds with the download's DRM sessions. So when `downloadConfig` is set, I will create a `VideoPlayerManager` on the screen's `exoplayer` view and its `exo_controller`, and attach the fragment's existing `PlayerEventListener` to it. That way the controls and events keep working. In `PlayerWrapper.load` I will return early when the url has no scheme, so an id loads nothing instead of a bogus HLS source. I do not want to rebuild the streaming wrapper around local files, because `prepare` already takes the download's data source factory and media source.

The download's player also needs a lifetime. Instead of adding teardown calls in the fragment's callbacks, `prepare` can look up the `ViewTreeLifecycleOwner` of `playerView`, pause on `ON_STOP` and release on `ON_DESTROY`. That ties the player to whatever screen shows it. If no owner is found, nothing is observed. `pageSource` is a `lateinit` that this path may read before it is set, so it gets an empty default. The caller that normally sets it still needs a look.

The test should open the course's downloads and press the row's Watch button. It then builds `CourseVideoActivity` twice, first online and then with the active network cleared. Each time it waits for the title to show and for the `PlayerView`'s player to be playing. After idling, the position must fall within 1000..10_000 ms, which shows playback starts from no saved progress and actually advances. Then the test presses back and runs pause, stop and destroy, and the same player must no longer be playing.